In DaoQueryCallable, each query-reading branch ends by calling `query.m()` in its finally block. The name does not say what it does: it releases the query after the cursor is closed. The release call should be clear at every site so that readers and maintainers can follow the resource cleanup.

Right now every case in DaoQueryCallable's call method reads rows from a cursor inside a try block. Each finally block closes the cursor and then calls `query.m()`, so the query is let go whether reading succeeds or throws. One comment already says this runs after the cursor closes. The name `m` is unclear, and it is used at each site, including inside a commented-out block kept for a DAO not yet built. I am changing every call to `release()`, the same name the query type will expose. I am not putting a wrapper or helper in this class, because the method itself should say what it does.

The order stays the same: close the cursor first, then release. The method on the query class has to be renamed, and any other callers of `m()` in the project still need checking. I am updating the commented-out block too, so it compiles once it is turned back on. A test should confirm that `release()` runs exactly once per call, both on normal return and when reading throws.